On the consult profile screen, picking a new profile picture from the gallery has two problems. When the chosen item cannot be decoded into an image, the screen carries on as if a picture had been picked, which probably leads to a crash or a broken avatar. Decoding also leaves the content streams open each time. Separately, when a logged-out user opens the screen, it sends them to login but keeps running its setup code. The wanted result: a short message and no change when the picture cannot be read, no leaked streams, and setup stopping once the user is redirected to login.

Right now `decodeSampledBitmap` calls `getContentResolver().openInputStream(selectedImage)` twice, once for the bounds pass with `inJustDecodeBounds` and once for the real decode with `inSampleSize` set. Both streams go straight into `BitmapFactory.decodeStream`, and nothing ever closes either one. That is why every pick leaks two descriptors. `decodeStream` also returns null when the data is not a decodable image. The result handler for the picked image then goes on to send the `ProfilePicChanged` analytics and tracking events and uses the bitmap anyway. In `onCreate`, the not-logged-in branch shows a toast, starts `ConsultLoginActivity` and calls `finish()`, but `finish()` does not return. Execution falls through to `findViewById` and the rest of the setup, which probably expects a logged-in user.

For the streams, I'll keep each stream in a local and close it in a `finally`. That way it also closes when decoding throws, and the bitmap still comes back from inside the try. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. A small `closeQuietly` helper avoids that question. It handles a null stream, since `openInputStream` can probably return null for some providers, and it swallows the `IOException` from `close`, because a failed close should not discard a good bitmap. The `FileNotFoundException` from opening the stream still goes up to the caller's existing try.

In the result handler I'll check for a null bitmap right after decoding. If it is null, I show a short "Could not read the selected picture" toast and `break` out of the switch case, before any analytics fire or the avatar changes. Adding a `return` after `finish()` in `onCreate` is enough there. A test should cover three things. A URI that resolves to non-image content should give the toast and leave the avatar unchanged with no events sent. A normal image should still decode with the same sample size. A logged-out launch should not reach the view setup.